The series-course screen and its adapters use unclear placeholder names, such as `view7` for a blank footer and `i` for the assignment id passed to the homework callback. The names should say what each value holds, so the code is easier to read, with no change in behaviour.

In `XiLieKeClassFragment` the fixed 40dp blank footer is called `view7`, which says nothing about its purpose. The `homework` override takes an `i` that is really the id of the paper to open, because it goes into `QuestionActivity.PAPERID`. The adapter's `onClassType` interface also uses a generic `id` in both `homework` and `materials`. So I am renaming: the footer becomes `space` and the homework parameter becomes `assignmentId`, to match the interface, whose parameters become `assignmentId` and `courseId`.

Kotlin warns when an override's parameter names differ from the interface's, so the interface and the fragment should change together. The rename also reaches `XiLieKeParentItem` (`i` becomes `count`) and the `setResultData` parameters in both adapters. Any call site that passes `i =` by name would break, so I still need to search for one. Nothing in behaviour changes: the same extras and the same footer.